Opening the variant (auxiliary property) picker for a sales channel that has a price channel but no currency set should still work. The picker should open with a zero quantity and a 0.00 price instead of failing. Channels without a configured currency should not block ordering.

The picker prices the chosen item from a price list that matches the channel's sales org and currency. It probably reads the currency straight off the ocdbd_channel record while building that lookup. For a channel like East (id 100, pricechannel 100, no currency field), that read likely yields null. The null then either throws or gets passed into the price query, so the picker never opens. I need to check exactly where the currency is read. I would rather treat a missing currency as "no price applies" than invent a default currency. A default could match the wrong price list and show a price the channel is not entitled to.

The fix should mean that with no currency, no price list is consulted. The picker still opens normally and falls back to its empty state. The quantity shows 0 because there is no minimum-order rule for item 1002, and the price shows 0.00. The test builds that exact channel, opens the picker on item 1002, and asserts the labels read "0 个 0.00". The existing priced-variant test should keep passing unchanged.